In the remote service DAO, the lambdas passed to the child-link helpers for resources, permissions and default roles declare parameters with the same names as the enclosing function's parameters, such as serviceId, resourceId and permissionId. The Kotlin compiler reports name-shadowing warnings for these, and a reader cannot easily tell whether a lambda uses the helper's argument or the captured outer value. The lambdas should read unambiguously and compile without these warnings, and resource, permission and default-role handling should behave exactly as it does today.

Right now addResource, removeResource, addPermission, removePermission and addDefaultRole each pass a trailing lambda to addChild or removeLink. Each lambda names its first parameter serviceId, and the remove variants name the second resourceId or permissionId. Those names match the outer function's parameters, so inside the lambda they shadow them. That works, because the lambda uses its own parameters when it calls client.getResourcesClient, getPermissionsClient or getDefaultRolesClient. But the compiler warns about every one, and a reader has to stop and work out which serviceId is meant.

The fix that keeps behaviour unchanged is to rename the lambda parameters to neutral names that say what role they play in the helper: parentId for the id the helper hands back as the parent, and childId for the id of the child being removed. The bodies then use parentId and childId. They still call the client with the lambda's own arguments, just as the shadowing versions do now, so nothing about which value reaches the client changes. I could instead drop the parameters and use the captured outer serviceId directly. But that quietly assumes addChild and removeLink always pass back the same id they were given. That is probably true, but I have not checked the helpers, and it would be a change in behaviour rather than a rename. Keeping the parameters keeps the helper's contract in charge.

addDefaultRole needs care. Its resolveResult argument is an anonymous function that calls getNotNull(serviceId), and that serviceId really is the outer function parameter, not part of the trailing lambda. It must keep referring to the outer value, so only the trailing lambda's parameters get renamed. The typed parameters, such as resourceJSON: ResourceJSON, stay as they are because the helper's generic types are probably inferred from them. I should also look at removeDefaultRole and any other add/remove pairs further down the file for the same shadowing pattern.

Since this is only a rename, I am not planning new tests. What the existing tests should keep confirming is that adding and removing resources, permissions and default roles still reaches the client for the right service with the right child id. For default roles, the returned Role should still be resolved from that service's defaultRoles. The other check is that the file compiles without the name-shadowing warnings in these functions.